The compiled selection sets for our GraphQL fragments get the type of __typename and other plain string fields through a roundabout chain, createInterfaceProxy.getMetric.diff(). It is hard to read and it is not the GraphQL String scalar type used elsewhere. These fields should reference the String scalar's compiled type directly, the same way in every selection set, so the schema wiring is clear and consistent.

Today DeviceBatteryMetrics builds several CompiledField entries, some non-null and one nullable. Their types come from createInterfaceProxy.getMetric.diff(). It is unclear what getMetric and diff stand for, and a call that rebuilds the type each time is a poor fit for a static scalar reference. In Apollo, scalar types are exposed as an object whose type property holds the CompiledType. So the direct source is the GraphQLString object's type. I plan to import GraphQLString under the alias createInterfaceProxy. That keeps the existing name at every use site and keeps the edit small, where a full rename would touch more lines. Each call then becomes createInterfaceProxy.type, and notNull() stays exactly where it was, so nullability does not change.

The same import and call pattern appears in many fragment objects: VideoSelections, EntitySelections, EntityConnectionSelections, HawkinsButtonSelections, getSnapshot, hasNext, AchievementStatusFragment, getBatteryLevel, sparseIntArrayEquals, and probably others. All of them need the same replacement, or they will fail to compile if the old symbol goes away. A test should check that each field still resolves to the String scalar type and that non-null fields remain wrapped in notNull.